The JSON mapper breaks on common model shapes. Reading JSON fails when a list field is declared as an interface type like List, or when the JSON has no array for that key. Writing fails when a list field is null. Private fields marked with Expose and SerializedName cannot be read or written. All of these should map cleanly, so ordinary model classes work without workarounds.

When reading, the list branch makes the container with fc.newInstance(), which needs a concrete class with a no-arg constructor. A field declared as List, or any other interface or abstract type, cannot be built that way. It then takes jsonObject.optJSONArray(key) and calls arr.length() with no check, but optJSONArray returns null when the key is missing or is not an array, so that throws. When writing, a null ArrayList field goes straight into toJsonArray, which probably fails on null. Annotated fields also go into fieldsMap without setAccessible, so reflective get and set on private fields probably throw IllegalAccessException.

I will always build the container as an ArrayList and skip the key when the array is missing, which leaves the field at its default. add_method still comes from fc, and calling a List or ArrayList add on an ArrayList works. I need to check whether this branch can be reached by field types that an ArrayList cannot be assigned to, such as LinkedList. For writing, a null list is left out of the JSON, unlike null scalar fields, which become an empty string. Setting accessibility where fieldsMap is filled covers both directions. Tests should cover a List-typed field, a missing array key, a null list when writing (key absent), and private annotated fields in a round trip.